The helpers in MessageJsonCodec have names that say little about what they do. Examples are parseFlagSetSafe, parseLegionRewardBox, extractStringOrBubble, withCountIncrement and parseTypeSevenAndOne. Readers of the letter-chat code cannot tell from a call site what is being checked or built. For example, a long-press menu branches on a "flag" that is in fact a paid/unlocked state. The codec's API needs names that say what each helper means, and every caller across the letter-chat code should use them. Behaviour stays exactly the same.

In this click listener, the long-press menus for msgType 68 and 69 call MessageJsonCodec.parseFlagSetSafe on letterChatInfo.extra. The result decides whether extra menu items appear when the message is not sentBySelf. The adapter uses the same call to compute `unlock`, so the flag is really a "paid" state. The reward-box dialog path for state 3 calls parseLegionRewardBox, sets status 1, and writes the JSON back with buildLegionRewardBoxJson. The logic is fine. The trouble is that the names hide intent: "flag set", "type seven and one", "count increment".

I am renaming the codec methods and not adding wrapper aliases, because aliases would leave two names for each behaviour. parseFlagSetSafe becomes isPaid. parseLegionRewardBox becomes parseLegionRewardBoxInfo, matching the LegionRewardBoxInfo type it returns. Every call site must move together, or the build fails. That covers the adapter (parseChatCallMsgInfo, getBubbleUrl, parseLegionShareModel), LegionRewardBoxReceiveTask, and the two result callbacks that now use putCount. It also covers the anchor-task invite callback (buildAnchorTaskInviteJson), the system-notice click handler (isSystemNotice) and the tip listener (buildBaseMsgJson). I still need to search the project for any other callers.

Method bodies stay untouched, so null or malformed extra must keep producing the same results: false from isPaid, and null from parseLegionRewardBoxInfo, which the null check here already handles. A test should pin down that isPaid returns the same values as before for a paid payload, an unpaid payload, and null or garbage input. It should also check that a reward box's JSON survives a parse, a status change and a rebuild.